When a user opens a camera event from the history list, the event details screen is supposed to show the snapshot GIF. Right now the snapshot view relies on a third-party GIF library's native code, which sometimes can't be loaded at all. When that happens the image is handed to the view but never drawn, and the history test has to tolerate an ExceptionInInitializerError instead of checking the picture. The snapshot should display reliably without native code, and the test should check the actual image shown.

Today the history test clicks the "Driveway" row, waits for EventDetailsActivity, then waits for the share button image_eventdetails_share to become visible. The two waits sit inside a catch for ExceptionInInitializerError, and the catch only asserts that the cause mentions libpl_droidsonroids_gif. So the GIF view's class initializer loads a native library, and whether that succeeds depends on class-loading order. When it fails, nothing checks what the user would actually see. The root cause is the view's dependency on native decoding, not the test.

Rather than keep hiding the failure, I want gif_eventdetails_snapshot to behave as a plain ImageView whose content is decoded in Java, probably through Android's own bitmap decoding. A still image is enough for a snapshot, where the GIF library mainly adds animation. I also considered forcing the native library to load in tests, but that only hides the fragility. The screen would still break anywhere the library can't load. The layout, the event details activity code that sets the image, and probably the build dependency on the GIF library all need a look and an update. Whatever sets the drawable must also handle a decode failure without crashing, and must still make the share button visible only once an image is shown.

With that in place, the test should drop the try/catch and assert on real output. The drawable on gif_eventdetails_snapshot must be non-null and must be a BitmapDrawable sized 48 by 32, matching the fixture. Its top-left pixel must be 0xFF30507F, the sky colour, which proves the frame was decoded and not just a placeholder. The existing checks stay as they are: the current activity is EventDetailsActivity, the description mentions "Driveway Cam", and nestcam_capture.gif is stored in downloads.